Two names in the test list class are hard to read. The flag that records whether configuration tests have been loaded is misspelled and awkwardly named. The local variable in the XML result reader that holds the results file is called "canvas", which says nothing about what it holds. Both should get clear, descriptive names so the code is easier to follow and maintain. Behaviour must not change.

The class keeps a protected boolean, boolLoadCofigs. The constructor sets it to false, loadConfigs() sets it to true, and the run method checks it so that loadConfigs() is called automatically when nobody has called it by hand. The name has a typo ("Cofigs") and a type prefix, which makes its meaning harder to spot. I'll rename it to configsLoaded, which reads naturally in the condition !configsLoaded. The rename has to cover every use: the declaration, the constructor, loadConfigs(), and the check before the run. The field is protected, so subclasses could refer to it. I still need to search the project for subclasses or other classes in the package that use boolLoadCofigs, because they would stop compiling.

In readXMLResult(), the Store built from output plus qualifiedName plus ".xml" is stored in a local named canvas. That looks like a leftover name and says nothing about the object. resultsFile describes it. It is a local variable, so only its declaration, the exists() check and the read() call inside the try block need updating. Logic and control flow stay exactly as they are, so existing tests should pass unchanged. The only thing to confirm is that everything still compiles and that configs load automatically on a run when loadConfigs() wasn't called first.